The home screen's user-profile callback still reaches into the current-user state through an unclear field and compares it against a sentinel constant. It also writes the state through an unclear read method. The view models around it now use the standard lifecycle LiveData types, so this callback no longer matches how the state is declared. Reads and writes should go through the standard LiveData API, so the "already showing a named user of this type" check and the state update keep working.

Right now the lambda that handles a UserProfile pulls the current value out of homeViewModel.currentUserState up to three times. Each time it reads an oddly named field and treats LiveData.NOT_SET as "no value". From that value it decides whether a CurrentUser with a firstName or lastName exists. If one exists and its userType matches the incoming profile's userType, it returns early. Otherwise it stores a new CurrentUser built from the profile's name and userType by calling read(...), and asks the FreaViewModel to execute GetGroupParams(false, false, null). HomeViewModel now declares currentUserState as a MediatorLiveData<CurrentUser> and seeds it with postValue, so the field access, the sentinel and read no longer fit that type.

I'm changing each read to getValue(). With the standard API, an unset LiveData returns null, so the sentinel comparison becomes a null check. That is redundant now, but it keeps the cast form simple. The write becomes postValue, not setValue. That matches how HomeViewModel seeds the initial value, and I probably can't be sure this callback always runs on the main thread. The cost is that postValue is asynchronous: a getValue right after the post may still return the old user. The re-fetch through getFreaViewModel doesn't read the state here, so that seems acceptable, but it's worth a look.

The other view models and ConsentObserver move to the same types in parallel. A test should pin down that a named user of the same type leaves the state alone, and that an unnamed or different-type user gets replaced and triggers the group fetch.